The registration screen's code is hard to follow because several members have names that say nothing about what they do. The email field's text is held in mEa. The routine that runs after a successful registration is called setCollect, and it pushes the user's locally stored favourites to the server. Its two helpers are named Collect and Collect2, which does not tell anyone that one handles wiki entries and the other handles posts. I want these given descriptive, conventional names so the screen reads clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now the registration activity reads the username, email and password in sendRequest. The email text goes into a field called mEa, which is checked for emptiness, checked with StringUtils.isEmail and sent as the "email" request parameter. After registration succeeds, the handler starts OccupationChooseActivity, calls setCollect and finishes. setCollect starts a thread that walks two sets of locally saved entries. For each non-empty value it calls Collect(key) or Collect2(key), and each of those builds a "fav" request with the user's uid and sends it through HttpUtils.get with no success or failure callbacks. The first loop is wiki-type favourites and the second is post-type, but nothing in the names says so, and the capitalised method names break Java convention.

My plan is a pure rename. mEa becomes mEmailText. I considered plain mEmail, but that already names the EditText, so the extra word is needed to avoid a clash. setCollect becomes syncLocalFavorites, since it uploads local favourites after the account exists. Collect becomes collectWiki and Collect2 becomes collectPost, so the two helpers say which kind of item each sends. I am keeping the two helpers separate rather than merging them into one method with a type parameter. They probably differ only in the parameters they put on the request, but merging them would touch request building, and I want this pass to carry no behavioural risk.

What else has to change: every use of mEa in sendRequest (the assignment, the empty check, the params.put and the isEmail check) and the one call site of setCollect in the registration success path. Collect and Collect2 are private, so their only callers are inside syncLocalFavorites. setCollect is package-private, so I should search the package to make sure nothing else calls it. I will also check for any reflection or string-based lookup of these names, though that seems unlikely for an activity like this. The same cleanup is going through other classes, such as ACTION_1 becoming ACTION_AFTER_LOGIN and modifyGoods becoming updateDomains, but those are independent of this file.

There are no new edge cases, because the control flow, the thread and the exception swallowing all stay exactly as they are. A test, or a careful manual check, should confirm three things. An empty email still shows "请输入邮箱". A badly formatted email still shows "邮箱格式不正确". A successful registration still opens the occupation screen and sends one fav request for each non-empty local favourite of each kind. If the project compiles and that flow behaves as before, the rename is complete.